The view-model owner lambdas still refer to the Kotlin runtime through unclear aliases: the base class l_2, the interface a_2 and the lazy type mb.e_2. That makes the kind-to-source contract hard to read and to check. They should use the real Kotlin types, the lambda base, the zero-argument function and Lazy, while keeping each kind's behaviour the same, so the casts and doc comments say plainly what callers must pass.

ViewModelOwnerLambda picks its result by kind. Case 2 casts source to a_2 and invokes it for a ViewModelStoreOwner. The default case casts to mb.e_2 and passes it to AccountDispatcher.requireViewModelStore together with "owner.viewModelStore". Cases 0 and 1 deal with Fragment and PriteRixFragment. The class extends l_2 and implements a_2. These names hide that they are Kotlin's Lambda, Function0 and Lazy. The class Javadoc repeats the aliases, so it doesn't help either.

I'll swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy and update the superclass, the interface, both casts and the comment. Behaviour stays the same, and a mismatched source still throws ClassCastException. I considered keeping local aliases, but that leaves the confusion in place. The sibling owner lambdas in other packages get the same treatment so none still mixes old and new names. I still need to confirm that requireViewModelStore now takes a Lazy parameter, or this won't compile. A test should check each kind: it returns the fragment-based owner, invokes a Function0 source, reads the store from a Lazy source, and throws ClassCastException on a wrong source type.